PropertiesManager is cluttered with single-use local variables. The property lists loaded from the DAO are held in temporaries that exist only to be wrapped in copy-on-write lists. The last public-properties snapshot is parsed into a JSONObject that is returned on the very next line. This is part of a wider readability cleanup across the SDK. The wanted outcome is leaner code with exactly the same behaviour.

During initialization, PropertiesManager queries the DAO for user, event and public properties. Each result goes into a local List, and the next statement wraps it in a CopyOnWriteArrayList for the matching field. The locals add nothing, and two of them sit awkwardly between the copy-on-write comment and the assignments that comment explains. I will pass each query result straight into the CopyOnWriteArrayList constructor. The query order stays user, event, public, and the lists are still loaded before the later step that compares against the last snapshot and appends to publicPropertiesEntities, as the comment requires.

The snapshot lookup has the same pattern. It takes the last PublicPropertiesEntity, builds a JSONObject from its key into a local, and returns it. I will return the new JSONObject directly. The construction stays inside the try, so a parse failure still falls into the empty catch, and the null and empty guards are untouched. The other files get matching renames (trackingContext, deepLinkData, jsonObject) with no logic change. Nothing new needs a test. Existing tests covering property loading and snapshot retrieval should pass unchanged, including the case where the stored key is not valid JSON.